The airline model class reuses fields named for flight alerts to hold airline data. "origin" holds the enquiry phone number, "destination" holds the URL, and "notified" holds whether check-in is offered. Anyone reading the loader or the adapter gets misled. The fields and their accessors should be named for what they actually contain.

Right now FlightAlert has origin, destination and a notified flag. AirlineLoader fills origin from the JSON "enquiry" value and destination from "url". It sets notified to true only when "hasCheckin" equals 1. AirlineAdapter then puts getOrigin() into the phone field and getDestination() into urlField. Nothing behaves wrongly, but the names hide the meaning, and the doc comments about "not yet notified" describe something this data never is. I'm renaming the fields to enquiry, url and checkin, renaming the getters and setters to match, and rewriting both the English and Korean comments to talk about check-in availability. I could have added new fields and left the old ones in place. That would leave two meanings in one class, so a straight rename is cleaner.

The loader and adapter call sites have to switch to the new accessor names. The "== 1" check in the loader stays as it is, and so does the default of false. Other callers of the old accessors probably exist somewhere else and still need checking. A test should pin that the JSON fields "enquiry", "url" and "hasCheckin" land in getEnquiry, getUrl and the checkin flag.